After refreshing the items list, the updates label is hidden. When new posts arrive later, the label's count text changes, but the label never appears again. Users stop seeing that updates are waiting. The label should reappear whenever a positive number of new updates is reported.

In AllItemsFragment, the refresh path sets mUpdatesText to "+0", sets it to View.GONE, and calls refreshPager(). The comment there says this outright: postsUpdated only changes the text, not the visibility. So after the first refresh, the runnable in postsUpdated, for aNewUpdate greater than zero, writes something like "N+ Updates" into a view that stays gone. The fix is to set the label to View.VISIBLE in that same branch, right after setting the text. Both calls then run together in the same runnable, which the surrounding code probably posts to the UI thread.

I am not adding an else branch to hide the label when aNewUpdate is zero or less. Hiding stays with the refresh handler, so a report of zero leaves the current state alone. The stale comment in the refresh block also needs updating to say the label is hidden until postsUpdated shows it again. A test should refresh, then report a positive count, and check that the label is visible with the expected text. It should also check that a count of zero after a refresh keeps the label hidden.